The base activity and several screens no longer build because they call status-bar and locale helpers under names the utility classes probably don't offer. Examples are the translucent status-bar call in the title bar setup and the locale wrapper in attachBaseContext. The calls need to match the helpers the project actually provides, so the app compiles again and keeps its immersive title bars and its chosen language.

On KITKAT and later, both initTitleBar overloads call StatusBarUtils2.setTranslucent(this) before setting the TitleBar immersive. attachBaseContext wraps the context through LocaleUtils.wrapContext with AppConfig's language. These names probably don't match the utility classes as they now stand. Other activities have the same mismatch. Some call setStatusBar or setTransparentStatusBar. Some call AppConfig methods like isLogin, isMnemonicBackedUp and getCurrencyUnit, or NetworkHelper.FeatureFlags.isNetworkAvailable. I'll point every status-bar call at setTranslucentStatus and the locale call at LocaleUtils.updateLocale. I'd rather fix the callers than add aliases to the helpers, so there is only one name for each behaviour.

The risk is that a renamed helper behaves a little differently. The title bars and ChooseCoinActivity pad by the status bar height, so the status bar must still be see-through under them. The context must still pick up the stored language before any resources load. Whether updateLocale returns a wrapped context that is safe to pass to super still needs a look. A test should start an activity with a language other than the default and check the localized strings. It should also check that the title bar sits below a translucent status bar on KITKAT and later.